On Android 13 and newer, the base activity registers its app-exit broadcast receiver without declaring whether other apps may send to it. When the app targets those versions, the system rejects this. Activities should register the receiver correctly on every Android version, with the exit broadcast kept internal to the app.

Right now CPActivity builds an ExitAPPReciver and registers it with mIntentFilter through the two-argument registerReceiver. Every live instance finishes when the exit broadcast arrives, and onDestroy unregisters it. From TIRAMISU on, a context-registered receiver for non-system broadcasts has to carry an exported or not-exported flag. Apps targeting that level probably throw on registration if the flag is missing, and since this runs in the base activity, every screen is at risk. The exit signal is meant for this app alone, so RECEIVER_NOT_EXPORTED is the right choice.

I'll gate the call on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain call for older versions. ContextCompat.registerReceiver could do this in one call, but I'd need to confirm the androidx.core version first, and the explicit check is clear enough. I still need to check that whatever sends the exit intent runs inside this app, because a not-exported receiver ignores broadcasts from other apps. The file also needs imports for Build and Context. A test should confirm that an activity starts without error on API 33+ and finishes when the app sends the exit broadcast.